When an LMR app configuration update is applied and the app restarts into Home, the next priming run still uses cached data instead of fetching fresh. The downloaded configuration asks for a forced prime, but that request is ignored. After an applied update, Home's first start should prime ignoring the cache, exactly once, and later starts should go back to using the cache.

The priming class decides its cache policy from a per-user "shouldForcePrime" boolean. It reads that boolean from the SharedPreferences that the Dagger component hands it. Right now that is impl.getSharedPreferences(), the app-wide preferences. The key is built as orgId followed by userId. The config update sets its force-prime request in the LMR config-update preferences, probably under a userId-then-orgId key; I still need to check that. So the read never sees it, and Home's start primes with USECACHE_STORE. The flag is cleared after the start attempt, so it can only be spent once anyway.

I'll point the component at impl.lmrConfigUpdatesPreferences() and build the key as userId + orgId, on both the read and the clearing write. That way the reader, the writer and the clearer agree on one store and one key. The wrong store means different state, not just a missing value, so fixing the key order alone cannot work without also repointing the injected preferences. The comment about app versus user preferences also needs updating. The test should enable the LMR config repository and open Home, then capture the started PrimingService intent and assert its cachePolicy extra is IGNORECACHE_STORE.ordinal. Opening Home again must then give USECACHE_STORE.ordinal, which shows the flag fires once and is then spent.